The remark-editing result handler in ChatFragment keeps the returned remark text in a variable named only `str`, so a reader has to work out what it holds. Rename it so the code says plainly that it is the user's remark, with no change in behaviour.

In ChatFragment's result handling for request code 257, the "content" extra is read into a mutable `str`. If it is non-null and non-empty, blanks are stripped with AppUtils.replaceBlank. Then viewModel.updateRemark is called with the value and userId. A null extra skips the call. An empty string is still sent, because the comment says that clears the remark. The name `str` says nothing about that, and the same kind of placeholder naming (`s`, `s1`) is being cleaned up in other places too, such as the getPlayerState parameters in SudSdkBridge.

I'll rename the local to `remark` and keep it a `var`, because it is reassigned after blank stripping. Null, empty and non-empty inputs must behave exactly as before, including the `!!` on replaceBlank's result. No callers change, since the variable is local. A test only needs to check that updateRemark still receives the stripped remark, an empty string for an empty extra, and no call when the extra is missing.